The adaptive tint blender gets its theme values and color math through app-local helpers and attribute ids. It also calls an alpha-setting helper whose name, `a_2.j`, says nothing about what it does. As a result it is not tied to the standard Material elevation-overlay attributes, and it is hard to read or check against the library. I want it to read the Material theme attributes (overlay enabled, overlay color, accent color, surface color) and use the usual Material and AndroidX color utilities. The tint result must stay the same, and the class should read like the Material components it sits next to.

Today the context constructor reads a boolean and three colors through `ThemeHelper.resolveBoolean` and `ColorUtils.resolveColor`. The keys are app attribute ids: `tintEnabled`, `blendColor`, `overlayColor` and `ignoredColor`. The defaults are false and `Color.TRANSPARENT`. The tint method takes an opaque copy of the base color with an unclearly named helper, `androidx.core.graphics.a_2.j`. It blends toward `blendColor` by the size-dependent factor. If the factor is positive and the overlay color is not transparent, it composites the overlay color at `overlayAlpha`. Last, it puts the original alpha back. `isEligible` compares the opaque form of the color against `ignoredColor`.

These app attributes are the Material elevation-overlay attributes under other names. I will map them directly:
- `elevationOverlayEnabled` for the enabled flag
- `elevationOverlayColor` for the blend color
- `elevationOverlayAccentColor` for the overlay color
- `colorSurface` for the ignored color

The colors will be read with `MaterialColors.getColor` and the flag with `MaterialAttributes.resolveBoolean`, keeping the same defaults. The opaque-copy and alpha-restore calls become `ColorUtils.setAlphaComponent` from AndroidX. Both the blend and the overlay composite become `MaterialColors.layer`, using the three-argument and two-argument forms. That AndroidX `ColorUtils` import clashes by name with the app's own `ColorUtils`, so the app helper import has to go; keeping a mix would need fully qualified names. I still need to confirm that `MaterialColors.layer` with a fraction matches the old `blend`, and that the two-argument form matches `composite`. If either differs, results shift slightly.

The control flow stays as it is. The base alpha is still stripped before blending and restored at the end. The overlay is still skipped when the factor is zero or the overlay color is transparent. Eligibility still ignores alpha. When the theme lacks the attributes, the defaults still give a disabled blender with transparent colors. `overlayAlpha` is unchanged. The same migration is under way in the Material check box and the notification helper, which move to `MaterialColors`, `AppCompatCheckBox` and `NotificationCompat.Builder`. Other users of the app attribute ids probably need a look before those ids can be dropped.

A test should build the blender with explicit colors and density, not from a context. It should check four things:
- Tinting an opaque color gives the layered result.
- A translucent base color keeps its alpha.
- Eligibility matches `ignoredColor` whatever the alpha is.
- A transparent overlay color leaves only the blend applied.

A Robolectric test should also check that a Material-themed context turns into the expected enabled state and colors.